The PDF export code turns off cell borders by setting a bare `0` in three places, which makes the intent unclear to anyone reading it. Those spots should say outright that the cell has no border, so the report layout code is easier to follow and to maintain.

In the PDF helper object, three places set `cell.border = 0`: the cell that wraps the chart image, the generic cell builder when `border` is false, and the cell that wraps a nested `PdfPTable`. A reader has to know that zero is the "no sides" bitmask, and the builder even needs a comment to say so. I'll replace each literal with the library's named constant `PdfPCell.NO_BORDER`. Its value should be zero, so the rendered PDF should not change. Reusing the constant the library already provides is better than defining our own, and it fits the wider cleanup that also swaps literal BLE UUID strings for named values elsewhere.

Nothing else changes. The padding, alignment and nesting stay as they are, and the `if (!border)` condition stays. Any remaining `border = 0` elsewhere in the file is probably worth a quick search. A test that builds a borderless cell and checks that its `border` equals `NO_BORDER` (and has no border sides) would pin this down.